The workbench test application always runs every *WorkbenchTest class in the bundle, so there is no way to run one test or a subset while working on it. I want to be able to pick the tests to run with the system property jmaf.tests, and have every test still run when it is not set.

At present WorkbenchTestApplication asks the plugin bundle for every entry matching *WorkbenchTest.class, turns each path into a class name, and hands all of them to the JUnit launcher. It applies no filter. That makes iterating on a single workbench test slow, because the whole workbench suite runs each time. The simplest hook is the discovery loop itself: skip any entry whose path does not contain the value of jmaf.tests. Because the default is the empty string, and every path contains "", leaving the property unset keeps the current behaviour with no separate branch.

A plain substring match on the path lets the value be a simple class name, part of a package path, or a fragment that selects several tests. I prefer that to JUnit's own filters because it stays inside the existing loop. The class Javadoc needs updating to describe the filter. How the property reaches the JVM, probably through the launch configuration or build script, still needs a check. A test would confirm that an unset property keeps the full count, and that a value matching no class gives zero tests run rather than an error.